The login and register tab pager adapter does not build against the AndroidX fragment library. It extends an unclear base class and overrides methods with unclear single-letter names. It should be a working fragment pager adapter, so the login screen's tabs page correctly between fragments.

Right now TabPagerAdapter extends q_2, imported from androidx.fragment.app, and overrides v, f, e and b. None of these names matches the adapter API the pager calls. So the class either fails to compile, or its overrides are never reached. I rebase it on FragmentPagerAdapter and rename the four methods to getItem, getItemPosition, getCount and destroyItem. I keep their bodies: getItem indexes the list, getItemPosition returns -2 (POSITION_NONE), getCount treats a null list as zero, and destroyItem stays empty. I don't wrap or re-create a custom base class, because the framework class already gives the behaviour those bodies assume.

There are edge cases to keep. getItem still throws for an out-of-range position. The empty destroyItem means the superclass never detaches fragments. The constructor's super call is outside these hunks and still needs a check against FragmentPagerAdapter's constructors. The login activity's import of the adapter is changing too, so I should check each place that imports it. A test should pin down three things: getCount returns 0 for a null list, getItem returns the list element at each position, and getItemPosition returns POSITION_NONE.